The DOORS synchronizer plugin reads its preferences through raw string keys such as "timeout", "host" and "masterMode", and these keys are repeated across handlers, sessions and editors. A typo or a rename silently breaks a setting. Every preference lookup should use one shared, checked set of key names.

The Synchronize handler takes the preference store from DoorsSynchronzierPlugin, reads the timeout with getInt("timeout"), and passes it to the DoorsSynchronizeJob it builds. Recompare, ActivateSyncListEditorUtil, BaseDOORSSession and DOORSBrowserContentProvider read the same literal the same way. If any copy drifts from the key the preference page stores under, getInt quietly returns the store's default, so nobody notices the error. I will point every lookup at constants in the preferences package, which has a DoorsPreferenceConstants type, with TIMEOUT used here. Nothing else in the handler changes, including setEditingLock and how the job is built.

The constants must keep the exact string values in use today ("timeout", "host", "doorsMRUPath" and the others), or stored user settings stop resolving. The preference initializer and the preference page probably also need to use these constants, and I still need to check them. A test should confirm that each constant equals its old literal and that a timeout set in the store reaches the synchronize job.